The VIP dialog on the account screen has nothing to call when the user picks a plan to pay for with points. Choosing a duration and its points cost should activate VIP for that many days when the user has enough points, refuse when they don't, and tell the user which happened with a short localized toast ("VIP activated" or "Not enough points"). The dialog also needs to know whether activation went through.

Today ComposeSwitchLambda only serves composable content. Its invoke(composer, flags) switches on caseIndex and draws one of several cases, and nothing in it acts on the view model. The VIP dialog built by the account screen content needs a two-argument callback taking days and cost, and this class already has a two-argument invoke. So I'll add a constructor taking a UserDataManager and an int. A separate redeemHandler flag picks the new behaviour, because the screen passes 0 as the kind, and caseIndex 0 would otherwise fall into the first composable branch. The flag is checked first in invoke, and every existing construction keeps it false, so the composable cases stay as they are.

The handler casts both arguments to Number and takes intValue(), so the dialog may pass boxed Integer or Long. It calls purchaseVip, which already refuses when points are short. I won't duplicate that check here. It reads the context from the view model's repository for the toast and returns the Boolean result. The account screen has to build this instance and wire it into the VIP dialog. A test should cover both outcomes: with enough points, it returns true and shows the activated toast; with too few, it returns false, shows the not-enough-points toast and leaves VIP and points unchanged. A third test should show that instances built through the existing constructors still render their composable case.